The plain login callback still logs through the logger's old debug call and hands its result to the cache store through the old deliver call. Both are being renamed across the project, so this callback must move to the current names. Login results should reach the caller exactly as before.

Today onResult logs the code and desc through AppLog.logger.debug. On code 0 it builds a UserInfo with a null name and phone, logs it, and wraps it in TaskResult.success. On any other code it builds TaskResult.error, using desc or, when desc is empty, the Layouts.errorDesc string with the code. Either way it ends in CacheStore.deliver. The only need here is to follow the renamed APIs. For this file that means AppLog.logger.log for both log calls and CacheStore.save(context, callback, result) for the hand-off.

The sibling callbacks are not being migrated to one uniform set of names. WeChatLoginCallback also moves to save, but UserLoginCallback moves to saveResult, and several request handlers use other logging helpers. So each caller needs its own look rather than a blanket replace. I keep the behaviour identical here. Unlike the WeChat path, this callback does not store the user before saving the result, and it stays that way. A test should confirm that a success and an error both still reach the callback, and that an empty desc still falls back to the coded message.